The active-call profile crashes when a call has no name, no address and no picture: a blank primary text falls back to an empty secondary text, and taking its first character throws. Such a call should show an empty circle without an initial, not crash the screen.

Right now XPhoneActiveCallProfile picks the initial from primaryText when it is not blank, and otherwise from secondaryText. It calls first() in both branches, and the comment there already admits that at least one text must be non-empty. A call with a blank primaryText and an empty secondaryText therefore throws NoSuchElementException while composing. I could require callers to always pass something, but an unknown caller with no address is a real case, so the composable should handle it itself. On the secondary branch I'll switch to firstOrNull, convert to a string with a safe call, and fall back to "". The primary branch can keep first(), because isNotBlank guarantees at least one character. Whether some other part of the composable also assumes a non-empty text still needs a look.

The comment needs rewriting to describe the new behaviour: the circle is drawn without an initial. A whitespace-only secondaryText would still produce a blank-looking initial from its first character, and that is acceptable here. For the test, I'll render the profile in the kit screen test with primaryText empty and no other texts, then wait for idle, so it pins that composition no longer throws.